Building a TableName from a copy, for example `TableName.copyOf(t).setName("U").build()`, currently rewrites the segments array the original shares. The original then renders with the new name. Copies and clones must leave the source TableName untouched, so that `t.render()` stays `cat.sch.T`.

The builder's build path, when segments are supplied, coalesces the explicit prefix and value with segments 0 and 1 and writes them back into that array. It always overwrites segment 2 with the name. It does this on the array it was handed. clone() passes the original's segments array straight to setSegments, and copyOf probably does the same. So building a copy with a different name writes that name into the original's segments, and the original's render changes with it. The comment in clone() even says the two share the array.

I could make clone() and copyOf pass a copy. It is simpler to clone the array inside build before touching it, because that also protects any caller-supplied array. The cost is one small array copy per build that is given segments. I will update both comments. A test should build a renamed copy and check that it renders `cat.sch.U` while the original still renders `cat.sch.T`.